When a word-test option card gets data with no part-of-speech entries, it keeps showing the Chinese and English definition rows from whatever it displayed before. That is stale content from an earlier word, probably from a reused card. The card should show no definitions in that case.

Right now `setData` in `WordTestOptionCardView` only touches the definition views when `partOfSpeechList` has entries. In that branch it fills `llZh` and `llEn` and sets `groupZh` and `groupEn` visible or gone depending on the content. When the list is null or empty it skips all of that. The existing comment even says the groups keep their earlier visibility. So a card that is bound twice, first with definitions and then without, still shows the old rows. That is wrong whenever the view is recycled or rebound.

I'm adding an else branch that calls `removeAllViews` on `llZh` and `llEn` and hides both groups with `gone()`, and I'm updating the comment to match. I clear the child views as well as hiding the groups, so stale rows can't come back if a later code path shows a group without refilling it. A test should bind data with entries and then bind data with an empty list and with a null list. It should check that both groups are gone and both containers have no children.